The profile question fragments (current employment, pre-tax income, highest education, ethnic background, number of children) each start the answers-list screen with a hard-coded request code of 50. They then check for that same literal when the result comes back. The request code and the check are tied together only by comments. A typo or a future edit in one place could silently drop answers. The fragments should share one named request code, and they should compare result codes against the Activity constants rather than raw numbers.

In CurrentEmploymentFragment the click handler calls startActivityForResult(intent, 50), and onActivityResult compares requestCode with 50 in both the RESULT_OK and RESULT_CANCELED branches. The only link between the two is a comment saying 50 must match. If a picker selection arrives under a mismatched code, it is simply ignored: the answer button never updates and the next button stays disabled. Some sibling fragments, such as HighestEducationFragment and HowManyChildrenFragment, also compare resultCode against -1 and 0 directly.

I'll use the ANSWERS_LIST_ACTIVITY constant on QuestionBaseFragment in every subclass. One symbol then drives both the start call and the check, and the explanatory comment becomes unnecessary. I'd rather not give each fragment its own private constant, because they all open the same answers-list screen. Behaviour stays the same as long as the constant keeps the value 50 or any value that does not collide with other request codes; I still need to check that. The fragments that used -1 and 0 need an import of android.app.Activity for the named constants. A test should check that choosing an answer still updates the button and enables next, and that cancelling only logs.